On the kitchen orders board, if a cook taps accept on an order popup and then switches to another screen before the server answers, the app crashes when the reply arrives, even though the order has actually been accepted. Each popup's running clock also keeps ticking after the popup is closed, and the board's clock thread is never stopped after the board goes away. The wanted outcome: a late server reply still shows its toast or connection popup without crashing, closed popups stop their clocks, and the clock thread ends once the board is destroyed.

Today every order popup schedules a TimerTask on the fragment-wide Timer T. It first runs after one second and then every second, computing the elapsed time from starttime and getCurrentDateTime() and posting the label update to the view. Nothing ever cancels these tasks: dismissing the popup leaves its task running against a dialog nobody sees, and nothing stops T itself, so its thread survives the fragment. Every popup that has been opened adds another task that never ends.

The crash comes from the three status-change calls. Their Retrofit callbacks use activity!! for the list reload, the toast and responsePopup in onResponse, and for responsePopup in onFailure. If the cook opens another screen before the reply arrives, the fragment is probably detached by then, activity is null, and the !! throws. The server has already applied the change, so the crash hides a result that did in fact succeed.

For the callbacks I keep the existing behaviour but stop depending on the activity. The toast and the connection popup go through myContext, which the callbacks already use for getString and onFailureFunction, so they can still be shown after the fragment has left the screen. Reloading the list only makes sense while the board is visible, so getKitchenOrdersList is called only when activity is not null. A late reply then still tells the cook what happened, but it does not touch a grid that no longer exists. ProgressDialogFactory.hideProgressDialog stays where it is. Whether myContext is really still usable at that point needs a look at where it is assigned; it is probably set when the fragment attaches.

For the clocks there are two lifetimes to handle. Each task should end with its popup, so at the start of run it checks dialog.isShowing, and if the dialog is not showing it cancels itself and returns. Polling from inside the task is simpler than hooking a dismiss listener into every way the popup can close, and it costs at most one extra tick. The timer itself should end with the board, so I cancel T in onDestroy rather than onDestroyView. A cancelled Timer cannot accept new tasks, and T belongs to the fragment, not to its view. If the view were rebuilt while the fragment lived on, cancelling it in onDestroyView would make later scheduleAtFixedRate calls throw.

Edge cases: a popup dismissed between ticks has its task cancelled on the next tick, which is harmless. Once all tasks are cancelled, T's thread simply waits with nothing to do until onDestroy. Cancelling T while a run is in progress lets that run finish, and any post it makes goes to a view that is being torn down. That is probably harmless but worth keeping in mind.

The test should drive the real situation: log in, push a dine-in order, open the board and find the single new "Timer-" thread it starts. Dismiss a popup and wait until that thread is WAITING, which shows the clock task has stopped. Then accept a KOT from a freshly opened popup, switch to Walk-ins right away, and wait for the toast "Order accepted (Dine In : 501)". Check that the KOT status is ACCEPTED, and after a short join check that the timer thread is no longer alive.